The SVGA playback helper and the dialog's refresh method have been reshaped elsewhere, so the lottery view's old calls no longer compile. The view must build again and behave as before: it plays the lottery animation in a loop and refreshes any open lottery dialog.

Right now playSvga calls SvgaManager.playAssets with the SVGAImageView as its first argument, followed by "svga/lottery.svga", loop = 0 and an SVGACallback. The helper is now an extension on SVGAImageView declared inside SvgaManager, so that call no longer resolves. I wrap it in with(SvgaManager) and call playAssets on svgaImageView. The other call sites, such as LuckGiftDialog, ChargeDialog, RoomSurfaceView and SingleLiveView, do the same, which keeps every call site alike. The path, the named loop and callback arguments and the callback body all stay as they are, so looping and callback behaviour should not change.

In getData, the dialog's refresh method has been renamed, probably so it is not confused with the JSONObject getData extension that is now used in many places. I switch the call inside the null check to the new name. The LotteryManager.getRoomLotteryState fetch stays as it is. A check should confirm that the animation still loops and its callbacks fire. It should also confirm that calling getData with an existing dialog refreshes that dialog and that the room lottery state still loads.